The coroutine lambda classes, such as PlaybackBusyCheck, use unclear short names for the continuation type (s6.d_2) and the suspension marker (t6.a_2). This makes the code hard to read and check. They should refer to Kotlin's standard Continuation and CoroutineSingletons types by their full names, with no change in behavior.

PlaybackBusyCheck extends u6.i_2 and passes arity 6 and a continuation typed s6.d_2 to super. At the top of invokeSuspend it reads t6.a_2.COROUTINE_SUSPENDED into a local before calling e7.a_2.T(obj). These names say nothing about what they are. From how they are used, they are probably kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so I will use those fully qualified names. Only the type names change here. The arity, the super call and the body logic stay as they are.

Other classes such as ChannelFilter, DateLabelFormatter, ArchivePlaybackJob, CacheActionLambda and VisibilityEffect2 get the same rename in their constructors, create, invoke casts and invokeSuspend, and probably further files do too. It has to be done everywhere at once so that the overrides and casts still match the base class. I still need to check that u6.i_2's constructor and create signatures accept Continuation. A compile of every lambda class, plus existing behavior tests, should confirm that nothing changes at runtime.